The RecycleAdapter page-adapter base cannot be used cleanly by a looping pager. Its createViewHolder returns a ViewHolder type that lives in the paywall package. Its holder lists are raw or tied to a type parameter, and its hook names differ from the usual bind and recycle callbacks. A new auto-looping pager needs a self-contained base with plain holder types so it can create, bind and recycle pages generically.

Today RecycleAdapter is generic over VH, yet createViewHolder returns AutoScrollAdapter.ViewHolder from the paywall package. The comment on it admits the mismatch. So the base depends on one concrete subclass. The items list is a raw LinkedList, and viewHolders is a SparseArray<VH>. AutoLoopPager's inner pager adapter, set through setAdapter(RecycleAdapter), only needs the base's own ViewHolder. The type parameter buys nothing there and forces raw-type use.

I'm dropping the generic and typing everything as RecycleAdapter.ViewHolder. The items field becomes the recycle pool of holders for pages that left the pager, and viewHolders holds the holder at each position. I'm renaming the hooks to onBindViewHolder and onViewRecycled to match the familiar RecyclerView vocabulary. I could keep the generic and only fix the return type, but the pager would still handle raw types. Every subclass, AutoScrollAdapter probably included, has to switch to the new method names and cast holders itself. Callers of bindViewHolder or recycleViewHolder need a look. A test should check that a recycled holder is reused before createViewHolder is called again. It should also check that edge pages bind the right real positions.